Three separate classes detect a single tap on a RecyclerView row, each with its own copy of the same gesture logic. The product list also swallows the tap so a cell's own click does not open the item a second time. The detection should live in one place, and each list should keep its current tap behaviour.

Today RecyclerItemClickListener sets up a GestureDetector that reports single taps up. In onInterceptTouchEvent it looks up the child under the touch, calls listener.onItemClick with the child and its adapter position, and always returns false. RecyclerItemClickListener_Product repeats this logic but returns true after a tap, so the row's own click does not also run. RecyclerItemClickListener_Variation repeats it too, returns false, and skips NO_POSITION. I want both subclasses to extend the base class. The one real difference is whether the tap is consumed, so the base class needs a way to choose that. The public two-argument constructor stays and defaults to not consuming, so existing callers behave as they do now. A protected constructor gives subclasses the choice.

Each subclass then adapts its own richer callback into the base (view, position) listener with a lambda. Product opts to consume the tap. Variation does not, and keeps its NO_POSITION check inside its lambda, because the base class forwards whatever position it finds. Consuming the tap happens only when the detector reports a tap, and other touches still fall through to false. Tests should check three things: a product tap fires the callback once and the cell's own click does not run; a base or variation tap still reaches the row; and variation never forwards NO_POSITION.